The transfer precheck screen sends a country identifier with the transfer request that does not always come from the country the user picked. The request should carry the code of the selected DingConnect country, so the transfer goes to the intended destination.

When the precheck submits the transfer, the call passes the wallet id, `amountFrom`, `amountToCurrency`, then `countryCode`, the receiver mobile and the receiver's names. That `countryCode` is a separate value from the selected `DingConnectCountry` object, so it can drift from the actual selection. Reading `country.code` directly ties the request to the object the user chose and removes the need to keep the two in sync. I still need to check where `country` comes from at that point and whether it can be unset when the request is built.

The fragment already maps DingConnect fields through small private extension properties, such as `countryIso` returning `iso`. I'm adding the same kind of accessors for the country name and for the region and provider codes, with the matching `DingConnectRegion` and `DingConnectProvider` imports. Nothing uses them yet, so I expect them to be used when building the result parcelables. A test should confirm that the request's country argument equals the selected country's `code`.